The popup that lists a product's promotions sets up its vertical list through a call on LinearLayoutManager whose name, `b`, is unclear. The same pattern appears in other screens. It should use the public RecyclerView API so the code reads clearly and builds against the library.

Right now ActPop creates a LinearLayoutManager and sets its direction by calling `b(LinearLayoutManager.VERTICAL)`. It is unclear what that method is, and the public RecyclerView library offers no such name to build against. The intent is plain from the argument: make the promotions list vertical. The documented way to do that is `setOrientation`, so I'm replacing the call with it and leaving everything else as is. That includes disabling nested scrolling, the adapter, and the 10 dp SpaceItemDecoration.

I could pass the orientation through the LinearLayoutManager constructor instead. But the same `b(...)` call sits in SceneFragment, RedBagFragment, RefundFragment, GoodsDetailActivity and CartPop, and changing each one to `setOrientation` keeps the edit small and the same everywhere. VERTICAL is already the default, so behaviour shouldn't change. A check should confirm the project compiles and the promotions popup still shows its items stacked vertically with the 10 dp spacing.